ShareFragment's post-share behaviour does not follow the normal fragment lifecycle. Its start, resume and destroy overrides use unclear short names, and it reads its activity and context through unclear accessors. Against the standard androidx Fragment API these hooks probably never run, or the class does not build, so the interstitial check after a share and the clearing of the "share launched" flag cannot be relied on. The share fragments are now getting Robolectric tests that drive real lifecycles. ShareFragment should react to start and resume like any fragment, with its behaviour otherwise unchanged.

Today ShareFragment overrides three methods named g0, l0 and m0 and calls o() and v() for its host activity and context. The names are unclear, and nothing in the class says which lifecycle step each one stands for. The class comment and the flow give it away. l0 only clears shareLaunched. m0 checks shareLaunched, checks that o() is non-null, and asks InterstitialManager whether the cooldown has elapsed before it shows an ad. g0 does nothing beyond calling super. shareUri and shareUriList pass v() to AnalyticsLogger and MyShareChooserActivity.startChooser, which is where a Context belongs.

Against the standard Fragment these overrides probably do not match any framework method, so onStart and onResume never reach this logic. The new Robolectric fragment tests build fragments through a host and drive them through real lifecycles. Under those tests the interstitial would never be checked after a share, and shareLaunched would never be cleared. I map m0 to onStart, l0 to onResume and g0 to onDestroy. I map o() to getActivity() and v() to getContext(). The null checks stay exactly where they are: the share paths still skip the chooser when getContext() is null, and onStart still skips the ad when getActivity() is null.

I could keep the short names and forward to them from the real callbacks, but that keeps two names for one thing and leaves a trap for the next reader. Renaming the overrides themselves is simpler and lets the @Override annotations check the mapping against Fragment at build time. The class comment and the inline comment in the start hook name the old methods, so I update them to say onStart, onResume and getActivity().

Ordering is the subtle edge. onStart runs before onResume, so on return from the chooser the ad check sees the flag still set, and onResume clears it afterwards. Both hooks clearing it keeps one launch to at most one check. The rest stays as it is. shareLaunched is set after a chooser start even when the context is null. shareUriList logs analytics even for a null or empty list and then returns without touching the flag. A list of more than one URI goes to startChooser as a list, while a single URI travels as EXTRA_STREAM with null passed. Subclasses that override these hooks under the old names would also need renaming; I still need to check the photo, music and device fragments for that.

A test should show that sharing one URI and several URIs starts MyShareChooserActivity with the right extras. It should show that an empty list starts nothing. Ideally it also shows that after the start/resume cycle shareLaunched is false again, so a second start without a new share asks InterstitialManager nothing.